On the order list screen, changing the status filter quickly, or refreshing while an earlier load is still running, can show the wrong orders. A slow, older response arrives after the newer one and replaces or mixes into the list. Only the latest fresh load should take effect.

Right now a fresh load (isMore false) shows the loading dialog, resets offset to 0 and enqueues getOrderList with the current filterStatus. Any number of these calls can be in flight at once. Each onSuccess callback dismisses the dialog and writes into rvContent and orderAdapter without checking whether a newer request has replaced it. If responses come back out of order, an older response for a different filter can land last and win.

I'll keep an int request counter on the activity. It goes up on every fresh load, and each callback captures its value as a final local. When a callback fires and its captured value no longer matches the counter, it returns early. Cancelling the earlier Call would also work, but that depends on how HttpUtils.enqueue behaves on cancel, and a counter needs nothing from it.

Load-more calls don't bump the counter, so they still apply unless a fresh load started after them. That matters, because their offset comes from the old adapter size. A stale response also skips loading.dismiss, which is fine because the newer request dismisses it.

I'm only guarding onSuccess. The failure path probably deserves a look too. A test should fire two fresh loads, resolve the first one last, and check that only the second one's orders appear.